In the vehicle class, two names say the wrong thing. The public value that every screen uses as the base wheel motor speed is called `offsetX`, as if it were a horizontal position. The chassis fixture definition is called `ballFixtureDef`, and its density also sets the suspension frequency and the motor torque limit. A comment about the front wheel radius contradicts itself halfway through. Please give these clear, accurate names and wording everywhere they are used, so the physics setup and the drive controls are easier to follow. How the car behaves must not change.

The public float `offsetX` is set to 50 times `AppSettings.getWorldPositionXRatio()`. Nothing in the vehicle uses it as a position. Its only consumers pass it to `mainJoint.setMotorSpeed`. The car select menu and the play HUD use plus or minus half of it. The game screen uses the negative of it times 0.05, both on first build and on reset. So it is the base motor speed that happens to be scaled by the world X ratio, and the name suggests something else. I'll call it `motorSpeed`. I'll keep the same initialiser, so the value and its dependence on the ratio stay as they are.

The second name is `ballFixtureDef`. It holds the chassis settings: density 2.2, restitution 0.3, friction 0.4. It is used for the main polygon and for both `detail` box fixtures on the chassis. It also carries a hidden coupling. In most layouts `wheelJoint.frequencyHz` is its density, and in every layout `maxMotorTorque` is 150 times that density, which the comments give as 2.2 Hz and 330. Calling it `chassisFixtureDef` makes it obvious that those joint values come from the chassis material and not from some ball.

I could break that coupling now and give the frequency and torque their own constants. The comments already point out that changing the density also changes the suspension and the torque. But that is a behaviour decision about tuning, not a naming fix. This task is meant to leave the car driving exactly as before, so I'll keep every expression the same and only swap the identifier. The one layout that sets frequency to a fixed 2 stays as it is. I also thought about hiding the speed behind a getter. However, the field is public, it is read directly from three other classes, and nothing writes it from outside as far as I can tell. A getter would add churn without making the code clearer.

The comment in the layout that creates `extraWheelSprite` starts to claim the larger radius has no effect on the front wheel, then asks itself a question and reverses. What the code actually does is change `circle`'s radius to pHeight/3.5 before the front wheel fixture is created. So only the front wheel gets the larger radius, which matches the sprite size set just above. I'll replace the comment with that plain statement. The code under it stays untouched.

Because `offsetX` is public, renaming it breaks every outside reference. The compiler will flag them all. I have to update the select menu, the HUD buttons and both places in the game screen where the car is created. The comments there that mention "offsetX" or "the vehicle offset" also need new wording, or they will describe a field that no longer exists. Anything that looks the field up by its string name, such as reflection or saved data, would not be caught by the compiler. I probably have none, but I should search for the old name across the project to confirm. `ballFixtureDef` is a local, so its rename stays inside the constructor.

Tests should prove that nothing moved. The speed field should still equal 50 times the world X ratio. The select menu and HUD should still set plus and minus half of it, and a new or reset game should still set minus 0.05 of it. For the joints, the main wheel joint's torque limit should be 330 in every layout, and its frequency should be 2.2 except in the fixed 2 Hz layout. In the layout with the larger wheel, the front wheel's fixture radius should be pHeight/3.5.